The RecyclerView adapters cast the holder parameter in onBindViewHolder to their own view holder type and put it in a local viewHolder variable. That cast is redundant, because each adapter is typed on its own holder class, so the parameter already has that type. It adds noise and trips IDE and lint warnings. A few fragments have the same problem, with explicit casts on findViewById results. The bind methods should read cleanly and work through the typed holder directly, with no change in behaviour.

FavouritesAdapter extends RecyclerView.Adapter<FavouritesAdapter.FavouriteViewHolder>, and its onBindViewHolder already receives a FavouriteViewHolder. Even so, the method opens by casting holder to the same type and then does all its work through that local copy. The work is setting emojiText and numberText, picking the filled or outline favourite icon with its "red"/"grey" tag, and attaching the toggle, copy and share listeners. The cast does nothing at runtime. It is leftover boilerplate, probably from a time when the adapter was declared against a raw or base holder type.

The simplest fix is to drop the local and use holder everywhere. I could keep the variable and only remove the cast, but that leaves two names for one object, which is the confusion I want gone. FavouriteToggleListener currently receives viewHolder, so it now gets holder. That is the same reference, so the listener sees exactly the holder it saw before. Nothing else moves: the per-bind loadFavorites call, the null-means-no-favourites handling, the fixed position captured at bind time, and the TextActions instance all stay as they are. I am not trying to fix the stale-position caveat the comment describes. That is a separate concern.

The same pattern needs the same treatment in FontAdapter, NumberAdapter, DesignAdapter and ProcessedTextAdapter. GlitchFragment should drop its casts on findViewById, since the generic return type infers the field type. There is no behavioural edge case, because only names change. The main risk is a missed rename that breaks compilation, so a clean build is the real check. An existing UI test that binds a favourites row is still worth running. It should confirm the number text, the icon tag for favourite versus non-favourite items, and that tapping the heart still toggles the right item.